When focus moves into a row before its cards have finished loading, the footer does not name the selected card once the cards arrive. It stays blank or out of date until the user moves again. The footer should name the focused card as soon as the cards arrive. This applies both on the browse screen and when pressing down into the second group of a show's details page.

RowFragment.onRowsBound hands the loaded page to onRowContentLoaded. If the row's view already has focus, it marks the selection with setSelectedState(true). Nothing tells the parent footer about that selection, so a row that got focus while still empty leaves the footer showing nothing useful. The footer is probably refreshed only on focus or selection changes, and those already happened before the data came in. The simplest fix is to call updateParentFooter() in the same focused branch, so a late bind acts like a fresh selection. A row without focus should not touch the footer, and the existing hasFocus check already keeps that case out.

The tests should pin down the user-visible result. In BrowseJobsTest, clicking "Shows" should name "The Garden Show" in the footer right away. In DetailsJobsTest, after openGardenShow, pressing DPAD_DOWN should move focus into the second GroupListFragment. That group's first child should fill its recyclerView's height. The ShowAssetsFragment footer title should then read "Harvest".